The content event rule tests check that conditions are ANDed and that a rule can be switched off, but nothing checks what the rule's external processing action does once it fires. That action should hand the content to the external system by writing it into the configured directory. The file name is built from the configured prefix, the action's id, the content's identity and name, and the configured extension. When no connector is supplied, the action should return the content unchanged. Without a test, a regression in the file naming or the handover would go unnoticed.

Today the tests build a rule from an attribute tree and call check on it. They assert whether an action comes back for a given content and whether the active flag is read. The returned ContentAction is never executed, so the external processing path is not exercised at all. The class comment also stops at the rule's conditions, so I will extend it to say that the action hands the content to the external system's directory.

I want one test that goes from the attribute tree all the way to a file on disk. I give the tree a filename-path, a filename-prefix of "ext" and a filename-extension of "txt", and no conditions, so check must return the action for any content. I point filename-path at a fresh temp directory created under "target". That keeps repeated runs from colliding and keeps the output inside the build area. I could stub the session and request, but execute probably depends on real weblet plumbing. So I take the WebletSessionPoolImpl from the Startup discover singleton and create an XMAPS session through it. I build a dummy request with WebletRequestUtils and an empty MapParameterHandler. This relies on the program already being started for the test class, which the existing content helpers seem to assume as well. I still need to confirm the pool singleton is available at that point.

The call passes null as the connector, "<page/>" as the content and "news/page.xml" as the path. The test should pin two things. First, execute returns the content unchanged when there is no connector. Second, the file lands exactly at the expected name: "ext_", then action.getId(true), then "_g0c00001_page.xml", then ".txt". I use getId(true) rather than hard-coding an id so the test follows however the action numbers itself. The "g0c00001" part is probably the identity that the content helper gives the StandardContent. Its exact makeup is unclear to me, so I should check where it comes from before relying on it. The file name keeps the content's own name, including its ".xml", and then appends the configured extension. Reading the file back with Files.readString and comparing it to "<page/>" proves that the content itself was handed over, not just that an empty file was created.

No production code should need to change for this. I will add imports for the weblet session and request classes, ThreadId, MapParameterHandler, SingletonEnum and the java.nio.file types.